Many fragments return a hardcoded 184 as their data binding variable id. That number is only right while the generated binding ids keep their current order, so adding or renaming any binding variable can quietly bind the view model to the wrong variable. Each fragment should refer to its viewModel variable by name instead.

DeleteAccountFragment overrides bindingVariable to return the literal 184, and the comment beside it says only "data binding variable id". BaseFragment probably uses this value to set the view model on the binding. The integer comes from the generated BR class, and those ids are assigned when the build runs, so a new variable anywhere in the module can shift it. Nothing would fail to compile; the binding would just set the wrong variable, or none. Returning BR.viewModel lets the compiler resolve the id and breaks the build if the name ever goes away.

I import com.selravik.ksa.tortalio.BR next to the R import that is already there. The same edit goes into the other fragments that return 184: ClearHistory, Search, Login, UpdatePassword and the rest. ClearHistory already writes R fully qualified, so there BR gets the same fully qualified form. I should still check that every layout involved declares a variable named viewModel. A test should show the view model reaching each fragment's binding after inflation.